When the create-room dialog opens for an existing room, the panel's bottom-padding value is always 6, whatever the room's actual player count. That value should follow the room's player count, and stay at 6 for a new room, so the panel reflects the real room.

Today `initContent` declares `playerNum` as a local, starting at `DEFAULT_PLAYER_NUM`, and probably overwrites it from `getArguments()` when an existing room is passed in. That local vanishes once the method returns. `getPaddingBottom`, which `PanelView` requires, returns `DEFAULT_PLAYER_NUM` unconditionally, and its comment says the existing room's count is not sent back. I want it to report the room's count instead. The simplest fix is to make `playerNum` a field that defaults to `DEFAULT_PLAYER_NUM`. `initContent` then assigns it instead of declaring a local, and `getPaddingBottom` returns it. I also update the comment to match.

Re-reading the arguments inside `getPaddingBottom` would duplicate the parsing in `initContent`. It could also drift from whatever the dialog actually settled on. Keeping the field initializer and also resetting it in `initContent` means that if `getPaddingBottom` is called before `initContent`, it still returns the default. A test should cover two cases: with no arguments the method returns the default, and with arguments carrying a player count it returns that count. I should also check whether later changes to the player count in the dialog ought to update the field.